The quick-add board flow in `ProductBoardViewModel` still collects its wishlist and suggested-name updates through the project's own stream, collector and immutable-list wrappers. The rest of the screen code is moving to the standard kotlinx coroutines and immutable-collections types, and to the standard Compose types. This collector has to follow so the view model's state can be exposed and consumed as an ordinary `MutableStateFlow`. The behaviour must not change. A wishlist result updates only whether any boards exist, and a list of suggested names updates only those names. Every other field of the UI state is left as it was.

`EmitAction` is a two-way collector keyed on `variant`. In case 0 it takes a `WishlistsList` and computes `z`, which is true when `lists` is non-empty. In every other case it takes an `ImmutableItems` of suggested board names. Both branches read `productBoardViewModel.state`, a `MutableValueStream`, and emit a new value built by the static `QuickAddUiState.copy` with placeholder arguments and a bitmask. Mask 125 keeps every field except the second one, where `z` goes. Mask 63 keeps every field except the seventh, where the items go. So each branch changes exactly one field.

I am switching the collector to `FlowCollector` and reading the flow through `getUiState()` as a `MutableStateFlow`. In both branches I take the current `UIState` once and call its `copy` with every argument spelled out. Case 0 passes the existing `isLoading`, `isVariantMetaSelected`, `hasSucceed`, `isSingleBoardEdit`, `editMode` and `suggestedBoardNames` values with `z` in the second position. The default branch passes the existing values with the new `ImmutableList` last. I could have kept a mask-driven copy, but naming each current field makes the one field that changes plain to see, and it no longer depends on how bit positions line up with parameters. The comment about masks 125 and 63 will then describe arguments the call no longer takes, so it needs a look. Argument order also matters here: it has to match the parameter order of `UIState.copy`, which I still need to confirm.

The caller that reads boards and launches `SetStateAction` is moving to `boardsState()` at the same time. I need to check that `getUiState()` and `boardsState()` exist on the view model with these types. A test should emit an empty and a non-empty `WishlistsList` and check that only `hasBoards` flips. It should then emit an `ImmutableList` and check that only `suggestedBoardNames` changes, with the other fields unchanged from the starting state.